The IAB service implementation no longer builds against the current billing manager. Its reload action and its cached-ads accessor point at billing names that are out of step with it. Both calls should work again, so that callers of the service can trigger a reload and read cached purchases.

Right now `reload()` hands `executeWhenConnected` a `billing.BillingAction(manager, 0)`, and `getCachedAds()` calls `getCachedAds()` on the manager. The Kotlin `BillingManager` in `app.billing` uses its own task type. Its `init` queues `StartupTask(this, 1)` and `StartupTask(this, 2)` after a purchase flow, and `executeWhenConnected` takes a `Function0`. The manager's purchase list is exposed as `cachedPurchases`, an `ArrayList<ProductInfo>`. So I switch the reload to `StartupTask(manager, 0)`, which keeps the same mode value, and read `getCachedPurchases()`. I don't invent a new accessor on the manager.

`getCachedPurchases()` returns an `ArrayList`, so it matches the service's raw `ArrayList` return type without a cast. The manager also adds `getItems()` for Java callers, but `cachedPurchases` is the direct property. The existing comment says the service returns the manager's cached list rather than a copy. The getter builds a fresh `ArrayList` from prefs on each call, so that comment needs a look.

Reload behaviour otherwise stays as it is. If the client is not connected, the task runs only once a connection is made. If a connection is already underway, the task waits in `pendingCallbacks`.

A test should pin down two things. First, that `reload()` queues exactly one mode-0 `StartupTask` through `executeWhenConnected`. Second, that `getCachedAds()` returns what the manager's `cachedPurchases` holds for the stored prefs.